The insight logging API and its repository refer to imports and annotations with unclear names (Qk.P_2, Tk.o_2, Tk.i_2, Tk.a_2), so nobody can tell what the endpoint declares. They should read as plain Retrofit declarations with the same endpoint, headers and defaults, so the code is maintainable.

InsightApi declares sendLogBatch against /v1/insights. The method annotation is o_2, four parameters carry i_2 with header names, the body carries a_2, and the return type is P_2<Unit>. From how they are used, these are probably the Retrofit POST, Header and Body annotations and Response, but the names say nothing. The same P_2 type also appears in InsightRepository and InsightRepositoryImpl. I plan to use retrofit2.http.POST, Header and Body, with retrofit2.Response as the return type. Keeping local aliases would leave the code just as hard to read.

The path, the header names and the default values ("application/json", "CheckoutAndroidComponents", "2.9.0") stay exactly as they are. Only publicKey and body lack defaults. InsightRepositoryImpl still passes only those two, which works because Kotlin callers fill in the rest. The repository interface and its implementation have to switch to Response<Unit> together with the API, or the override no longer matches. A test should check that a call sends a POST to /v1/insights with the Authorization key, the three default headers and the JSON body.